The parameters of TextButtonSurface are declared with short, unclear type names such as t.l_2, f0.s_2, x0.h0_2, r.j_2, f0.q_2 and u.x0_2. A reader cannot tell from the signature what to pass for the interaction source, elevation, shape, border, colors or content padding. The card and keypad composables are being moved onto the real Compose types too. TextButtonSurface should take the standard androidx Compose types for these parameters, so callers can pass ordinary MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues values, and the button code matches the rest of the UI package.

TextButtonSurface takes onClick, modifier and enabled. It then takes six styling parameters typed as t.l_2, f0.s_2, x0.h0_2, r.j_2, f0.q_2 and u.x0_2, followed by content, the composer and two int words. The body keeps a working copy of each parameter, such as interactionSourceValue, shapeValue, buttonPaddingValue, borderValue, colorsValue and contentPaddingValue. It folds changed-bits into dirty, and on a first or invalid-defaults pass it fills in defaults. One example is the remembered interaction source, which is cast back to t.l_2 after groupComposer.I(). At the end it copies every resolved value into restart locals for the nested Restart class. The unclear types appear in the signature, the working copies, that cast and the restart locals, so all four places have to change together.

The problem is readability and consistency, not behaviour. ClickableCard is moving to androidx.compose.foundation.interaction.MutableInteractionSource, material3 ButtonElevation, ui.graphics.Shape, foundation BorderStroke, material3 ButtonColors and layout PaddingValues, in that order. DeleteKey in KeypadKt is moving to CardElevation and CardColors. The button surface should follow the same order of types, which is also material3's Button parameter order, so values can pass between these composables without translation.

I write the types fully qualified instead of importing them. This keeps the edit limited to the declarations, and the file's other unclear names (ij.a_2, s0.j_2, h0.g_2, u.e1_2) stay as they are for now. I considered renaming all of them in the same step. I keep this step to the six styling types because those are the ones callers now build from real Compose values. Modifier, composer and lambda types are still being aligned elsewhere (KeypadKt even goes back to s0.j_2 for the modifier). The parameter names do not match their new types: "shape" becomes a ButtonElevation, "buttonPadding" becomes a Shape, and shapeValue and restartShape follow. The types follow the position in the argument list. The names are misleading and need a follow-up look, but renaming them here would also touch the Restart class and every caller.

There are a few edge cases. The defaulted branch assigns shapeValue = null, which is fine for a reference type. The remembered interaction source is either the stored object or a fresh one from androidx.activity.l_2.g, and the cast to MutableInteractionSource must hold for both. I need to check that the object that helper creates really is a MutableInteractionSource, otherwise the cast fails at runtime on first composition. The dirty-bit arithmetic is untouched, including the 1533916891 mask and the 306783378 all-unchanged comparison, so skipping behaviour does not change.

Outside this function, the Restart class's invoke presumably calls TextButtonSurface again with the restart locals, so its types must agree with the new signature. Every caller of TextButtonSurface must now supply the Compose types. Wherever these values are handed on to a downstream button implementation, that callee's parameter types need a look to confirm they match. I'll search the project for remaining references to t.l_2, f0.s_2, x0.h0_2, r.j_2, f0.q_2 and u.x0_2 in button-related code.

The first check is that the module compiles with no leftover unclear types in these signatures. A test should pin down through reflection that TextButtonSurface's six styling parameters are MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues, in that order. A composition test should render the button with all defaults, confirm that the remembered interaction source resolves without a cast failure, and check that a click reaches onClick. A recomposition with unchanged arguments should still skip.